The VPN start path in VpnStartAction tests platform values as bare numbers: the debuggable-build flag as 2, network capabilities as 12 and 17, and the API level as 29. A reader cannot tell what each check means without looking up the Android constants, and the comment above the capability checks only speaks of "the capability check." The wanted outcome is that these checks read as what they mean, with no change in behavior. That keeps startup failure codes and the API gate easy to review and hard to get wrong.

Today VpnStartAction decides three things with raw integers. A debug start without a plan needs `request == null`, `allowWithoutPlan`, and `(getApplicationInfo().flags & 2) != 0`. The network check throws NETWORK_UNAVAILABLE when `hasCapability(12)` is false, and CAPTIVE_PORTAL_LOGIN_REQUIRED when `hasCapability(17)` is true. `MeteredHelper.configure` runs only when `SDK_INT >= 29`. Each number matches a named framework constant: 2 is FLAG_DEBUGGABLE, 12 is NET_CAPABILITY_INTERNET, 17 is NET_CAPABILITY_CAPTIVE_PORTAL, and 29 is VERSION_CODES.Q. The literals work, but they hide the intent. The vague comment about "the capability check" shows that problem already.

I'll swap each literal for its constant: ApplicationInfo.FLAG_DEBUGGABLE (with an import for ApplicationInfo), NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_CAPTIVE_PORTAL, and Build.VERSION_CODES.Q. I'll also reword the comment to say the network must have internet access. These are compile-time constants with the same values, so the generated checks stay the same. That is why I prefer them over adding local named fields: the framework names are the standard ones and need no extra definitions. I'll keep the comparison operators, the order of the checks, and the error strings exactly as they are. The captive-portal check still follows the internet check, so a network missing internet access still reports NETWORK_UNAVAILABLE first. The ChannelMethodDispatcher SDK check against 30 gets the same treatment with VERSION_CODES.R. Other places in the project with similar literals are probably worth a look.

Tests should pin down that behavior is unchanged. A planless start on a debuggable build with `allowWithoutPlan` proceeds, and a non-debuggable one fails with PLAN_REQUIRED. A network without internet capability yields NETWORK_UNAVAILABLE, and a captive-portal network yields CAPTIVE_PORTAL_LOGIN_REQUIRED. MeteredHelper runs on API 29 but not on 28.